The home dialogs test class is meant to cover the home part's dialogs and chat rows plus the points exchange. It also holds a test that goes into the customer's mine header, opens 我的评价 and taps the comment centre's 评价有礼 banner. That flow does not belong to the home part, so the class drifts from what its description promises. Please take that case out of this class and keep its description accurate. Also, when the prize dialog's layout check fails, the failure should say which order was expected, not just report a bare assertion error.

The class covers issue 61 item 1 (the home part's dialogs and chat rows) and issue 60 item 5 (the points exchange), driven from app start and by touch. Most of its tests follow that scope: the chat's red packet next to a price request, the running group's invite dialog, tickets sent to friends, and the prize taken for points that lands in my coupons. One test, commentCentreBannerOpensTheGiftPage, does not fit. It logs in as the customer, goes to the mine tab through customerMineTab, taps mine_tab5 to open MyCommentsActivity, and then taps tv_comment_top to reach a WebViewActivity. That is the mine section's comment centre, not a home dialog. The class javadoc even lists "the comment centre's banner", so the mismatch sits in the documentation as well.

I am removing this test rather than rewording the class description to widen its scope. Widening the scope would make the class a catch-all, and the issue references at the top would stop describing it. Whether the banner check should live somewhere else, for example in a test class for the mine section, still needs a look. Nothing else in this file depends on the test. The helpers it used (start, customerMineTab, opened, touch) are shared with other tests here, so they stay.

Once the test is gone, two imports are no longer used by anything in this file: MyCommentsActivity and WebViewActivity. I drop both so the file carries no imports that nothing uses. UserFragment is still used by other code here, so its import stays. I also change the javadoc sentence so it lists only the flows that remain, ending with the prize that lands in my coupons.

The second change is in the points exchange test. After checking that the prize dialog shows "5元内购券" and that none of the title, coupon and button is hidden, it checks the vertical order: title above coupon, and coupon above the confirm button. It compares getBottom against getTop for each pair, and equal edges are allowed. Today the meaning is given only by a trailing comment, so a failure shows up as an AssertionError with no message. I am moving that meaning into the assertTrue message, "title, coupon, button, in that order". The condition itself stays exactly the same, so the check passes and fails in the same cases as before.

For testing, the remaining suite should still pass, with one test fewer. The order check should still fail if the coupon overlaps the title or the button, and now it names the expected order when it does. The other assertions in that test stay as they are: the coupon text, the hidden check, the card background and the navigation to my coupons.